Several names in the view controller code and the shared helpers mislead readers. Each view controller carries two fields holding the same activity, one of them named just `d`. The encryption helpers say DES. The dp-conversion helper is named backwards. I want names that say what things are, with behaviour and the wire format unchanged.

Right now ViewController's constructor stores the same AppActivity in both `activity` and `d`. Subclasses such as ChangePwdViewController and PaidByTypeViewController use `d`, while the base class uses `activity`. Common also has locals named `d`. I'll drop the `d` field and switch every subclass to `activity`. In PaidByTypeViewController that includes renaming the constructor parameter. I'll rename the locals in Common to match. Other subclasses probably reference `d` as well, so I need a project-wide search before the field disappears.

The encryption helpers getDESEncrySt/getDESDecrySt get names matching the cipher they actually use. I still need to check that their bodies really use AES. convertPixelsToDp converts dp to pixels, so it becomes convertDpToPixels, and its comment no longer has to explain the mismatch. I'll rename outright rather than keep old aliases. Callers include ViewController's response decryption, the request builders, and probably other files.

Only names change, so the existing tests keep their expectations and just call the new names: the round trip, "" on a bad input, the stored password, and the decrypted fee payload in the pay URL.